After a user saves a new tasbeeh from the create-tasbeeh bottom sheet, whoever opened the sheet has no way of finding out. Callers need to be told when a save has happened so they can react, for example by refreshing their own state. Sheets opened without such a hook should keep working as they do now.

Right now the bottom sheet exposes public fields like tasbeehType, targets and title, and the save work happens in CreateTasbeehClickListener. That listener updates the adapter, inserts into activity.viewModel, sets activity.isBottomSheetDismissed and dismisses the sheet. The only thing it reports to is that one activity. Any other screen that opens the sheet has no callback, so it can't react to the save.

I'll give the sheet a small callback interface with a single onSaveClick method, plus a public field and a setter. The sheet already works through public fields, so this matches. I'll also add a plain newInstance factory. The click listener then calls the callback right after setting activity.isBottomSheetDismissed and before sheet.dismiss(). A null check keeps sheets built without a listener quiet, which the field's doc comment states. A test should check that a registered listener fires exactly once per successful save, fires before dismissal, and that a sheet with no listener still saves and dismisses without error.